When a TenantException is built with a message and parameters, with or without a cause, the base exception does not receive them as a message and its parameters. The message text and parameter values come out wrong. Each constructor should hand them over the same way a direct PlatformException call would.

Every TenantException constructor forwards to super with message and params each cast to Object. That cast does not keep them as two separate arguments. It forces overload resolution onto a varargs-style super constructor, where both values are packed into a single Object array as arguments. The message is then never treated as the message template, and the params array, or the List in the List overloads, becomes one nested argument instead of its values. The comments beside the casts describe the opposite of what happens, so they go too. The List constructors carry comments about how Java picks overloads; those are accurate and stay.

The fix is to pass message and params through uncast, so the compiler chooses the super constructors that take a String message plus parameters. I still need to confirm that PlatformException has matching message-plus-params overloads, with and without a cause, for both Object... and List. A test should build each of the four forms and check the resulting message text and parameter values. It should also cover an empty params array.